The app has a second splash screen, SplashActivity, besides the launcher, and no test covers it. It should stay up for three seconds and then open the sign-in screen. A test should catch it if it stops waiting, never moves on, or opens the wrong screen.

The launch tests check the launcher path through the screenAfterSplash helper. withNoStoredMemberTheLauncherOpensSignIn expects RegisterActivity. SplashActivity gets no check of its own. I don't reuse screenAfterSplash, because it probably drives the launcher and runs the looper to the end, which would hide the timing. I want a test that checks both that the screen waits and where it goes.

I build SplashActivity with Robolectric and call setup(). Right away I use assertNull on peekNextStartedActivity to show that nothing has started yet. Then I advance the main looper with idleFor(Duration.ofSeconds(3)). After that, getNextStartedActivity must name RegisterActivity. Using exactly three seconds means a delayed post due at that time still runs, and a shorter wait would leave nothing started for the last step, so the test would fail. I still need to look at whether SplashActivity reads a stored member. If it does, this test relies on the same empty state as the launcher test. The only new import is assertNull.